In the login screen, the counter behind the verification-code resend countdown is a field called just `i`. It is read and written by the background thread, the handler that updates the button label, and `getCode()`, so it is hard to tell what it means when reading the class. Rename it to something descriptive. The countdown must behave exactly as it does now. The two phone-change screens use the same pattern and should get the same treatment.

Today `LoginActivity2` keeps an instance field `int i = 60`. `getCode()` resets it to 60, requests an SMS code, and shows "重新发送(" + i + ")" on the `code` button. It then starts a thread that loops `for (; i > 0; i--)`. On each pass the thread sends message -9 to `handler1`, and `handler1` redraws the label from the same field. A name like `i` reads as a throwaway loop index. It hides the fact that this is shared state crossing threads and driving UI text. I'm renaming it to `countdownSeconds`. That says what the value is, and it matches the 60-second start and the one-per-tick decrement.

This is a pure rename. I'm not restructuring the loop, adding `volatile`, or replacing the thread with a timer. Those would change behaviour, and they belong in a separate change. I'll also leave the redundant `countdownSeconds <= 0` check inside the loop as it is. Every read and write needs the new name: the declaration, the reset in `getCode()`, the initial `setText`, the loop header, the inner check, and the -9 branch of the handler. If I miss one, the build fails or the label breaks. `UserPhoneChangeActivity` and `UserPhoneChangeOkActivity` each have their own `int i=60` with a `while` loop, so they get the same rename. A manual check should confirm the label still counts down from 60 and then reads "获取验证码".